The sports screen tests start the app and then check what My sports shows. When `launch` returns, though, the start's fetches and database loads may still be running off the main thread, so the tests can see a half-loaded screen and pass or fail depending on timing. `launch` should return only once the start's background work has finished, so that the screen is what a user would find.

Right now `launch` stores the api_url in the preference store and in the Remote Config backend values, registers the Picasso provider, and returns the activity from `Robolectric.buildActivity(...).setup().get()`. Setup drives the lifecycle on the main looper, but the work the start kicks off (the Remote Config fetch, the API calls, the Room reads) probably runs on background executors. Nothing waits for that work, so a test that checks My sports straight after `launch` is racing it. The existing helper that runs the main looper until a condition holds could hide this, but each test would need to know which condition means "loaded", and a wrong guess either hangs or passes too early.

So I'll use the project's `BackgroundWork` helper. I call `BackgroundWork.track()` before building the activity, so everything the start schedules is recorded, and `BackgroundWork.settle()` after setup, so `launch` blocks until that work is done. Tracking has to begin before `buildActivity`, or work queued in `onCreate` would be missed. I still need to check that `settle` also drains the main-looper callbacks that the background work posts, since otherwise the loaded results might not be on screen yet. A test should launch the app and, with no further waiting, find the sports that My sports first reads.